The serializer for OfflineSnapshotEntry refers to its types through names whose meaning is unclear: the body field is typed as kotlinx.serialization.json.b, its element serializer is of1.a, and the descriptor, composite encoder and decoder, and primitive serializers come from the catch-all unnamed package. Nobody can tell from reading it that body is a JSON element, and it does not line up with the library or with sibling DTOs that use the real kotlinx.serialization types. I want this class to name the actual library types, with no change to how entries are encoded or decoded.

Today OfflineSnapshotEntry holds a required key string, a status int and a body typed as kotlinx.serialization.json.b. Its nested $serializer declares its children as StringSerializer, IntSerializer and of1.a. It builds its descriptor through PluginDescriptorBuilder and reads and writes through CompositeDecoder and CompositeEncoder, all imported from the unnamed package. The logic is ordinary generated-serializer code. The seen1 mask marks key as bit 1, and the constructor calls z50.L with the descriptor when that bit is missing. The sequential path sets seen1 to 7, and the indexed path passes the previously read body back in as the old value. On encode, body is skipped when it equals JsonNull.INSTANCE unless shouldEncodeElementDefault says otherwise.

The problem is naming, not behaviour. The class already imports JsonNull from kotlinx.serialization.json, so body is clearly meant to be a JsonElement and of1.a is clearly meant to be its serializer. Under the unclear names, though, nobody can check that. The casts in deserialize hide the same fact. The sibling DTOs that change alongside this one, RelayIdpStatusDto, ResultSourceDto and MovementRebuildRequest, move to kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer, to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and to JsonElement with kotlinx.serialization.json.JsonElementSerializer. This file should match them.

I could keep the helper types and add comments, or put an alias in front of of1. That keeps two names for one thing, though, and the other files already point straight at the library. So I type body as JsonElement in the field, the constructor and the local in deserialize. Both decode casts become JsonElement. JsonElementSerializer.INSTANCE replaces of1.a in childSerializers, in both decode paths and in serialize. The descriptor is built with PluginGeneratedSerialDescriptor under the same serial name, "bridge.model.OfflineSnapshotEntry", with 3 elements, and key is still added with false. I leave TournamentUiHelpers, z50, BuilderAppender, ResourceReader and the other unnamed imports alone. They are outside what this task needs to settle.

The edge cases to keep intact are the mask semantics and the JsonNull default. With the body typed properly, safeEquals against JsonNull.INSTANCE still compares like with like. A missing body still falls back to the constructor default. A repeated body key still reaches JsonElementSerializer with the earlier value as its old value. I should confirm that JsonElementSerializer.INSTANCE resolves from Java against the library version on the classpath, because RelayIdpStatusDto relies on the same reference. I also need to check that the library's PluginGeneratedSerialDescriptor takes the same (name, generatedSerializer, elementsCount) constructor and addElement(String, boolean) signature that the old builder did.

Anything else that reads OfflineSnapshotEntry.body and expects the old type will need its declared type updated too. It probably only passes the value through, but callers still need a look. The class's equals and hashCode touch body and compile against whatever type it has, so they should need no edits beyond recompiling.

A test should round-trip an entry whose body is a JSON object and check that the decoded entry equals the original. It should also check that an entry with a JsonNull body omits body from the output under default settings and decodes back with the default. A payload without key should still fail through the missing-field path, and a payload with a duplicated body key should decode without error. Together these pin the descriptor order, the mask bits and the child serializer to the behaviour before the renaming.